Every configuration getter built on getValueOrDefaultValue has to cast what it gets back, even though it already passes the exact class it wants, such as Long.class, Boolean.class or String.class. The casts are noise repeated across many configuration classes, and nothing stops a getter from asking for one class and casting to another. The lookup should hand back a value already typed to the requested class, so getters read cleanly and a mismatch between the requested type and the declared return type shows up at compile time.

Today the getters in ChatConfigurationInfo, such as getNewChatRequestRefreshInterval, getNewMessagesRequestRefreshInterval, isChatEnabled and showOnlyAgentsFromWorkspace, call getValueOrDefaultValue with a settings key and a class literal, then cast the result to that same class. The same pattern runs through CustomerSignupConfigurationInfo, NotificationConfigurationInfo, AssetCoreServerInfo and probably more subclasses of ConfigurationInfo. The class argument is already there, but the method's return type evidently does not use it, so every caller repeats the type twice and the compiler never checks that the two agree.

The fix belongs in ConfigurationInfo. getValueOrDefaultValue should become generic in the requested class and return that type, so the call sites can drop their casts. I prefer that to adding typed helpers per type such as a Long or Boolean variant, because the class literal the callers already pass carries the information. Inside the method I would rather convert with the Class object's cast than with an unchecked cast. That way a stored value of the wrong type fails inside the lookup with a clear message, not later at some caller. Every subclass can then drop its casts, including the ones that read a String and split it, such as getWorkspaceRoleIds and getOnlySendFilters.

Nulls need care. When nothing is stored and there is no default, the method should still return null. The Boolean and Long getters keep their boxed return types, so behaviour for callers stays as it is. A test should pin down that the chat getters return their declared defaults when nothing is stored: false for isChatEnabled, 5 for the chat request interval and 1 for the messages interval. It should also check that a stored value comes back with the requested type.